On the phone-code login form, a phone number entered with leading or trailing spaces, for example from a paste, is sent as-is and the code login can fail. Also, leaving the form mid-countdown keeps the resend timer running. The number should be trimmed and the countdown should end when the form goes away.

On the login action, after checkInput() passes and loadingDialog is shown, the view passes mEtPhone.getText().toString() straight to presenter.loginByCode. Any surrounding whitespace therefore reaches the backend, which probably does not match it to the number the code was sent to. I trim only the phone number. The verification code is left untouched, and I'd check separately whether checkInput() and the send-code path also trim, so both requests use the same number.

onDetachedFromWindow already nulls callBack and dismisses loadingDialog before destroyView(). It never stops countDownTimer, so ticks can keep firing into a detached view. I cancel it there with a null check, because the timer probably exists only once a code has been requested. Cancelling here rather than inside destroyView keeps every detach-time cleanup in one place. Tests should show that a padded number reaches loginByCode trimmed, and that detaching mid-countdown stops further ticks.